The alarm-list tests in StartAlarmsTest are unreliable. The 火警 filter check looks up the menu entry by id across the whole activity and asserts on its parent's visibility, which can land on the wrong view or the wrong state. The paging test's pull-up gesture does not reliably reach the end of the list. Both tests should exercise the real UI and pass consistently.

The filter check calls main.findViewById(R.id.ll1) several times and, after the click, expects the parent of ll1 to be View.GONE. An id like ll1 is generic and probably occurs in more than one layout in the activity, so a lookup over the whole window may return a different view from the one in the drawer menu. Asserting GONE on the parent also ties the test to how the menu hides itself. I'll look ll1 up once, inside R.id.dl, keep that reference, and assert it is shown before the click and not shown after. That holds however the menu closes.

For paging, the bare pullUp() drags without first scrolling the list, so the pull-to-refresh layout may not treat it as a pull-up at the bottom. StartTest is getting a pullUp(View refresh, ListView list) that scrolls the list to its end, with a bounded number of tries, before dragging. I'll pass it the pull_to_refresh_listview from the AllF1Fragment's parentView along with list(). Then the test should load up to min(60, total) rows. The MainActivity import is now unused, so it goes.